In the order screen, the fields that hold the car tags and car classes have misleading names: the tag list is called pendingList and the class list is called addresses. The receiver also has a constructor that takes a dummy byte argument. These make the tag-filter and class code hard to follow and easy to misuse. The names should say what the fields hold, and the receiver should have one plain constructor, with no change in behaviour.

Right now OrderFragment keeps the server's car tag list in a field named pendingList and the car class ratings in one named addresses. OrderFragmentReceiver fills both from DATA_RESULT. The tag filter click listener checks pendingList for null or empty before it opens the dialog, and the select listener maps the checked positions back into that same list. The comments in these classes already describe the field in terms of tags, so the names are simply misleading. I'm renaming pendingList to carTags and addresses to carClasses. I'm doing a plain rename instead of adding accessors because every user is already a package-private class that reads the fields directly.

Every reference has to move together: the click listener, the select listener, the receiver, and any other places that probably still read addresses or pendingList. Those need a project-wide search. The comments about positions indexing the list change with the names. At the same time I'm making the private receiver constructor package-private and dropping the byte overload, since the byte did nothing, and I'm updating the one call in OrderFragment. A test should check that the dialog still does not open when carTags is null or empty. It should also check that the filter text still lists names in server order.